Calling setState on BalanceSearchBeanIn with an empty string throws StringIndexOutOfBoundsException, and several other bean setters that keep only the first character behave the same way. An empty value should be treated like null and clear the STATE attribute, not crash the caller.

Today setState stores the whole string in _state. For null it removes "STATE" from _svlObject and returns. For anything else it passes pState.charAt(0) to BeanSOIConverter.setValue, so "" reaches charAt(0) and throws, after _state has already been assigned. The comment even records this as known behaviour. One alternative is to reject "" with a clearer exception, but the null branch already means "no value", and an empty string carries no character to send. So I widen the guard to null or length zero and let both fall into the removal path.

The same single-character pattern sits in other beans (STATE in the job and balance beans, COS_ACTION, CS_STATUS, EQ_CLASS, PRIORITY_CODE and others), and those get the same guard and comment update. _state still keeps the raw argument, so getState returns "" after the call. A test should check that "" leaves no STATE attribute and does not throw, that null does the same, and that "ab" still stores 'a'.